On the settings screen, the chosen limit is not remembered. A user can pick a value in the limit dropdown and save, but on reopening the screen the dropdown is back on its first item. The limit should persist across visits, the way the printer options already do.

ConfiguracoesActivity restores delayImpressao, tamanhoImpressora and tamanhoImpressao from the "configuracoes" preferences and writes them back on save. spLimite only gets its adapter, so it always starts on the first item, and its selection is never stored. I want the limit handled the same way. I add a limite field, read it with getString("limite", "") next to the other reads, and save spLimite's selected item as a string before the synchronous commit. When building the spinner I select the adapter position of the stored value. A fresh install has an empty string, and a stored value can also be missing from the list. In both cases getPosition returns -1, so I clamp it to 0 and fall back to the first item instead of passing an invalid position. The class comment needs to mention the limit too.

ConfiguracoesTest already checks a save-and-reopen round trip for the printer controls. I extend it to set spLimite to position 3, save, and assert that the reopened screen shows "1000". That check depends on "1000" sitting at index 3 of the limit list, which I need to confirm.